When a player's data is written to the PAC cache and read back, either after they quit and rejoin or after a server restart, only part of their state is guaranteed to come back. The saved hit list returns, but nothing checks that the rolling window of the last five hit chances, or the suspicion memory built from the stored confidence, also survive the round trip. I want both to come back correctly. The restored suspicion should also fade to reflect how long ago it was saved. Without this, a suspect who reconnects or outlasts a restart can lose their recent record.

Right now the persistence round-trip test feeds Alice three HIGH verdicts and Bob two through `detect`, which calls `processHitDetectionResult` the way the telemetry module does. It then checks that `hitsOf` matches before and after the cache is written. `detect` always builds its `TypeProbs` with the same 0.9 index. So even if I compared `getLast5HitChances01()`, every entry would be identical, and a lost, reordered or badly trimmed window would still pass. The test also never touches the stored confidence, so whether suspicion memory survives a reload is untested.

I'll keep the existing three-argument `detect` as a thin wrapper that passes 0.9, so Bob's calls and the other tests stay as they are. The index moves into a four-argument overload. Alice then gets seven hits with indices climbing from 0.3 by tenths. Seven is more than five, so the window has to drop older entries. Distinct values also make the order show up. I snapshot her `getLast5HitChances01()` before she quits. The wait on the cache becomes `cachedHits(cache, a) == 7`, and after she rejoins the restored list has to equal the snapshot exactly. That catches both trimming mistakes and order reversal.

For suspicion memory I don't want to depend on whatever confidence Bob's two hits happen to produce, because that couples the test to the scoring. Instead, after `host.disable()` has written Bob's entry, I load pac-cache.yml with `YamlConfiguration`, set `currentConfidencePct` to 80 and `updatedAtMs` to fifteen minutes before now, and save the file. After the new host enables and `persistedPacDataLoaded` is set, Bob's `getSuspicionMemory01(now)` should come out near 0.4, with a tolerance of 0.01 for the few milliseconds between writing the timestamp and reading it back. That value pins down two things: the stored percentage gets read, and it is decayed by the time since `updatedAtMs` rather than restored at full strength. The exact decay rule lives in the state code, which probably needs a look to confirm it matches this expectation.

The production side presumably has to write the last-five window and the confidence fields with their timestamp into the cache, and rebuild both on load for online and offline players alike. I still need to check that the save path and the rejoin path both go through that code. Bob never rejoins, so the restore must not wait for a join.